When cropping a profile photo fails, the profile screen gives the user no useful response. It should show the toast "裁剪失败，请重试" and stay usable, so that a later successful crop still uploads the new photo.

The profile photo flow starts the UCrop activity and handles only the result that carries an EXTRA_OUTPUT_URI. A UCrop.RESULT_ERROR result comes back with an empty Intent and no output URI. The result handler probably checks only the request code, or treats anything other than RESULT_OK as a silent cancel. Either way it may read a null URI and fail, or simply drop the error. The fix belongs in the production result handler, which still needs a look. It should check for RESULT_ERROR before touching the output URI, show "裁剪失败，请重试", and start no upload.

The test should deliver the failed result first, through shadowOf(info).receiveResult on the same crop intent with an empty Intent, and assert the latest toast text. It should then deliver the RESULT_OK result in the same test and still wait for photoUrl on user 1001 to end in ".jpg". That pins two things: the error path does not break the screen, and it leaves no stale state that blocks the next successful crop.